The app has two overlapping HTTP helpers, HttpHelper in common.util and HttpClient in common.http, and the management activities use one while the timetable code uses the other. Request code should go through a single client with consistent timeouts and error handling.

LoginRequestTask builds an HttpHelper and calls post with parallel arrays of keys and values ("userNo", "userPsw") and a login URL, then treats the returned string as the response body. FindPwdRequestTask and CertificateCheckThread do the same. Meanwhile JwxtClient and SwitchCourseThread import an HttpClient from a separate common.http package. I am consolidating on one HttpClient in common.util that handles form POST, raw JSON POST and GET, and returns null on a non-OK status or an IOException. FileDownloader reuses its timeout.

Keeping the post(String[], String[], String) signature means this file only needs the import and the constructor changed. Everything after the call stays as it is. One point needs checking: whether the old HttpHelper returned null or some other value on failure. The code after the call has to cope with a null str2 before it parses JSON. A test should pin down that the form is URL-encoded in UTF-8, that a null value is sent as an empty string, and that an error status yields null. The old HttpHelper and the common.http HttpClient can then be removed once nothing references them.